In the theme dialog, the rename prompt is prefilled from the edit button's trimmed label instead of the theme's actual name. Closing the theme, about and help dialogs only hides them, so they stay alive after the user dismisses them. Renaming should start from the real current theme name, and closing should release each dialog properly.

The rename action in ThemeDialog prefills JOptionPane.showInputDialog with editThemeNameButton.getText().trim(). That ties the default value to whatever the button shows. If the label is shortened, decorated or not yet refreshed after an earlier rename, the user edits the wrong starting text. The model already holds the value in AppState.getInstance().getCurrentTheme().getName(), so I read it from there. The existing checks stay as they are: a null result (cancel) and a blank name are still ignored before updateCurrentThemeName runs.

The close button calls setVisible(false), which leaves the dialog and its native resources in place. AboutDialog and HelpDialog have the same pattern, so I switch all three to dispose(). I still need to confirm that nothing reuses these dialog instances after closing, because a disposed dialog would be reshown or rebuilt. A test should check that the prompt default equals the current theme name and that the dialog is disposed after close.